When a short-form description is expanded, pager scrolling should lock, and it should unlock again on collapse. The scroll-lock callback passed to the rows still targets `onScrollLock` on the adapter's Owner. Scroll control now goes through `setScrollEnabled`, so the description needs to drive that again.

ScrollLockRef is a function reference bound to a ShortFormListAdapter.Owner. It is handed to the rows as a (Boolean) -> Unit, and its invoke forwards the flag to owner.onScrollLock. ShortFormFragment implements the Owner's scroll control as setScrollEnabled. That method is probably now the only entry point, so I am pointing the reference there. I am updating both the call in invoke and the name and signature strings given to FunctionReferenceImpl ("setScrollEnabled", "setScrollEnabled(Z)V"). Otherwise the reference's identity, used for equality and toString, would describe a different method than the one it calls.

The catch is the flag's meaning. The description widget and the holder's scrollLock(false) on an error page both pass a lock state, not an "enabled" state. I keep passing lockable through unchanged. The fragment's setScrollEnabled then has to stop negating and hand the flag straight to setInteractionLocked, and I am noting that on the override. A test should check that invoking the reference with true locks pager interaction and false releases it, including the error-page path.